In MainActivity's notification/code routing, every tab switch casts `mBinding` to `ActivityMainBinding` before calling `viewPage.setCurrentItem(...)`. The casts are noisy and couple the activity to a generated binding class it shouldn't need to name. Switching tabs for codes "19", "20", "15"–"17" and "18" should work directly off the binding the activity already has, with identical navigation behaviour.

In the code switch in MainActivity, cases "19", "20", the "15"/"16"/"17" group and "18" each write `((ActivityMainBinding) mBinding).viewPage.setCurrentItem(n)`, going to pages 3, 4, 2 and 5 respectively. The cast exists because `mBinding` was presumably typed too loosely for `viewPage` to resolve. Since no other code file changes with this one, I expect the `mBinding` declared in `MainUIActivity` (or wherever it is inherited from) already exposes `viewPage` directly, probably through a generic binding parameter or a concrete field type. That makes the casts redundant. I still need to confirm that this actually holds before dropping them, because otherwise the build fails.

I'll drop the casts and call `mBinding.viewPage.setCurrentItem(...)` with the same indices. That leaves the only reference to `ActivityMainBinding` in this file gone, so its import goes too. I'm not introducing a local helper or a typed getter. Plain field access is the simplest form once the type is right. The ad load in case "20" (`AdvManger...loadData(this, 20)`) and its comment stay as they are. A test should pin the mapping of each code to its page index (19→3, 20→4, 15–17→2, 18→5) and check that code "20" still triggers the ad load.